The review and notification paths in the message dispatcher still call the shared controller and conversion helpers by names and argument orders that those helpers no longer offer. The dispatcher needs to follow the helpers' current API: the id lookup, the image parse, and the integer conversion that takes the raw JSON value first and the fallback second. Nothing the user sees should change. Pass and notpass reviews, image lists with width, height and rank, and the new-likes and new-replies counts must all behave as they do now.

The dispatcher gets a message id from a review JSON through a controller helper and drops the update if the id can't be parsed. On a pass, it also parses image info using the stored message's width and height. It turns loose JSON fields into ints with a Navigator helper that currently takes the fallback first and the value second. That call appears for each image's width, height and rank, and for the newlikes and newreplies counts. The helpers seem to have been renamed and their parameters reordered, probably as part of the same cleanup that renamed other helpers elsewhere. So these call sites need to follow them, to optId, parseImage, and toInt(value, fallback).

This is a mechanical update, so I'm keeping the behaviour exactly as it is. The fallbacks stay the same: 0 for width and height, the loop's imageIndex for rank, and 0 for both counts, with negatives still clamped to 0 afterwards. The one real risk is the argument swap. If I keep a fallback in the value position, or put the JSON value where the fallback goes, the code can still compile while quietly returning the wrong number. That is most likely with rank, because its fallback is a variable and not a literal. I'm also keeping parseImage's odd argument order of width, then json, then height, the same as before, and I'm only checking that it still matches the controller's parameter list. The bare id lookup and json.get("id") before the pass branch throw away their results. I'm only renaming that call, not changing what the block does.

Every call to the old names in this file has to move: the one before the branch, the pass lookup, the image parse, and the notpass lookup. I also need to search the rest of the project for other callers of readMessageId, parseImageInfo, and the old toInt order. Any caller I miss will either fail to build or, if the types allow it, mix up value and fallback.

Tests should pin down a few things. A pass review with an images array where rank is missing should keep array order and take the index as the rank. Missing width and height should give 0. A missing id on pass or notpass should drop the update. On the notification path, an absent newlikes should give 0, a negative newreplies should be clamped to 0, and valid counts aimed at the user's stored id should come through unchanged.